The AP and Bluetooth add-device screens subclass the QR screen but cannot react to the Wi-Fi credentials the user enters. Every result turns into the QR-code display. Each flow needs to take the entered credentials to its own next step so AP and Bluetooth setup can continue.

Right now onAddNetworkResult in AddDeviceByQrActivity checks that the result is an AddNetworkFragment.WifiCredential and calls showScanQrFragment directly. A subclass has no point to step in. AddDeviceByApActivity and AddDeviceByBluetoothActivity already declare an override of onNetworkSelected, but it takes an AddNetworkFragment.NetworkSelection. That matches nothing here, so those screens would fall into the QR display. I'll add a protected onNetworkSelected(WifiCredential) hook that defaults to showScanQrFragment, and have onAddNetworkResult call it. The subclasses then change their parameter to WifiCredential so they actually override it.

I'm choosing a hook over type checks on the activity inside onAddNetworkResult, because the base class shouldn't know about its subclasses. The instanceof guard stays as it is, so any other result is still ignored. The Bluetooth activity's BusinessConfig import also has to move to app.config. A test should pin down three things: QR still shows the QR fragment, AP passes the credential on in the bundle, and Bluetooth stops and hands it on.